The dialog host's flow-animation settings sit in a class named Logger, and the dialog pages' view contract is named GamePlugin. Neither name says what the type is, which misleads anyone reading the dialog code. Both should get names that match their real roles, with no change in behaviour.

FragmentDialog keeps a public animation field typed Logger.Animation, defaulting to DEFAULT. Logger's own doc comment admits it holds dialog settings and is "not a logger". Its only content here is the Animation enum of DEFAULT, NONE, LEFT, RIGHT, BOTTOM and TOP, each with a type int. MainDialog compares those type values when it picks enter and exit animation styles, and UpgradeDialog.Mode wraps one of them. GamePlugin is likewise documented as "not a plugin"; it is the MVP view that BaseFragment implements. So I rename Logger to DialogConfig and GamePlugin to BaseView in their packages, and drop the disclaimers.

A deprecated alias would keep both names alive and defeat the point, so a plain rename it is. Every reference needs updating: this file's import and field type, MainDialog's comparisons, UpgradeDialog's Mode enum, and BaseFragment's implements clause. A project-wide search for any leftover uses is still needed. The type integers and the style selection logic stay the same. So a test should pin that each Animation value still maps to the same enter and exit style, and that DEFAULT and NONE fall back to the parent.